The theme's color and font tokens have been renamed across the app. The palette now uses names like ink, ink2, line, line2 and bg in place of textPrimary, textSecondary, divider, border and background. The font families are now sansFamily and monoFamily. The metadata screen still reads the old color names, so it no longer matches the theme and will not compile against it. Please update the metadata screen to use the new palette names. Its title, subtitle, search field text and dividers should look exactly as they do now.

The metadata screen draws its header from the theme palette held in colors. The subtitle is 14sp in the secondary font and reads colors.textSecondary. The title is 16sp with line height 21 in the primary font and reads colors.textPrimary. Below it, a divider from d7_2.a reads colors.divider. Further down, the search field's text style is built from colors.textPrimary, and a second divider between the dates section and the id action also reads colors.divider. The palette has been renamed, and other screens are moving to it: the outline toolbar tints with colors.ink, and the settings screens use ink2 and line2. Because of that, every one of these references is now stale.

The mapping is one-for-one. textPrimary becomes ink, textSecondary becomes ink2, and divider becomes line. I could add deprecated aliases on the palette so older call sites keep compiling. That would leave two names for the same color and hide call sites that were never migrated, so a plain rename at each use is cleaner. The comment above the title call names colors.textPrimary, so I update it to colors.ink to keep it accurate.

This file uses AppFonts.secondary and AppFonts.primary. Those do not appear among the renamed font tokens, which cover sans, body and mono becoming sansFamily and monoFamily. I leave them alone, but I still need to confirm they exist on AppFonts after the rename. The other values in these calls stay untouched: the font sizes, weights, the line height of 21, the max-lines arguments and the composer masks. Only the color argument moves. Elsewhere in this file there may be other palette reads, such as accent or surface. I need to check whether those names changed too, so that nothing still points at a removed field.

There is little behaviour to test, since the compiler catches any leftover old name. A screenshot or semantics test of the metadata screen should show that the title, subtitle, field text and both dividers render with the same colors as before. Running it under both light and dark palettes would confirm that ink, ink2 and line map to the values that textPrimary, textSecondary and divider used to carry.